The Breeze tests cover too little of what the script-facing module promises. Three gaps matter. First, nothing checks that a scan actually reports the found device, with its listener name and rssi, before the scan is stopped. Second, nothing checks that a device opened on one page stays usable when another page creates its own module instance. Third, nothing checks that asking for message callbacks on a device that was never opened is refused. These are what page scripts rely on, so a regression in any of them should fail a test.

The test already opens a lock by scanning and retrying breezeOpenDevice until it connects, then stops the scan using the listener id. It never looks at what the scan listener actually received. So I want to await an event whose listener field is "onLeScan" and whose rssi is -71, the value the open call targets, within the usual timeout, before stopping the scan. That pins the scan callback's shape rather than only the fact that stopLeScan returns 1.

The harder case is page lifetime. A new page builds a fresh FYBreezeModule around its own UZWebView. If the module keeps opened devices per instance, or resets shared state in its constructor, the device id returned by openLock would stop resolving, and breezeSendMessage would fail. The push tests get the same treatment for listener ids. So in the send-with-response test I construct a second module on Host.page() right after opening, then expect the reply code 0 and the hex data "81 02 A0 ". If that fails, the module code probably has to keep its device table outside the instance. I still need to check how the constructor and the registry are written before deciding.

For message callbacks, deviceAddOnMessageCallback with deviceId 99, an id that openLock never hands out, should give a result of 0. This check goes before the real registration, so a bad id cannot leave a stray listener that later shows up as an extra onMessage. The existing checks for the real device stay the same.